When separate taps land on the keyboard a short while apart, for instance while the demo word is typed key by key, the gesture trail draws a line joining one tapped key to the next, as though they were one continuous swipe. That looks wrong: a tap is not a drag, and the joining lines make ordinary typing look like gesture input. Each time the pointer goes down, it should start a fresh stroke, with no segment drawn back to the point where the previous touch ended, while real swipes still draw as before.

Today each pointer's trail is a GesturePath that stores only x, y and the time each point was added. When drawing, it walks the points in order and joins every consecutive pair with a segment, whose width and alpha depend on the newer point's age. Since the path is kept per pointer id and faded points are dropped only after the fade-out delay, a tap on 'q' followed 300 ms later by a tap on 'p' (probably with the same pointer id) leaves both in one list. The renderer then draws a segment across the keyboard between them. The path has no way to tell that the pointer lifted in between.

The fix is to record on each point whether it is where the pointer went down. BaseKeyboardView already knows this through its `start` argument when it builds the PointerEvent. So PointerEvent gets a down field, GestureTrailView passes it through to GesturePath.addPoint, and the drawing loop skips any segment whose end point is a down point. I prefer this to clearing the path on touch-down, because clearing would cut off the still-fading tail of the earlier stroke. I also prefer it to breaking the line on a time gap, because a time threshold would misfire on slow swipes. Keeping the points and skipping only the joining segment lets both strokes fade on their own clocks.

Every PointerEvent constructor call needs the extra argument, and that includes the existing drawStroke test helper. There, the first point is down and the second is not, so that it still draws a line. The new test shows the keyboard with the trail turned on and taps 'q' and then 'p' 300 ms apart. It then idles the looper, draws the trail into a bitmap, and asserts that the pixel midway between the two keys, at (250, 25), is transparent.